ExternalService.createPoiView takes its view callback typed as kotlin.e.a.b_2, an unclear short name. Java callers cannot tell what it is or pass an ordinary Kotlin lambda type. The signature should use the standard Kotlin single-argument function type, with the callback's meaning unchanged.

Today the interface imports kotlin.e.a.b_2 and uses it as the viewCallback parameter of createPoiView, as b_2<? super View, Unit>. Its invoke-style use elsewhere strongly suggests it is a one-argument function. Neighbouring code is moving to readable types: Function0, Function1 and Function2 in place of a_2, b_2 and m, and Unit in place of ab. So I switch the import to kotlin.jvm.functions.Function1 and keep the same variance, Function1<? super View, Unit>. That way implementers can still accept callbacks that take a supertype of View.

I prefer Function1 over a custom single-method interface. The rest of the code already passes Kotlin lambdas around as Function1, and a new interface would force wrapping at every call site. Every implementer of ExternalService, and probably a few callers that build the callback anonymously, must switch their imports too, or compilation fails. I still need to search for remaining b_2 references. A compile check across all implementers is the main test. A simple test that createPoiView hands the created View back through the callback would pin down the behaviour.